The card view's cover-image load listener is typed against a local `SizedImage` wrapper and a local `ControllerListener`, not against Fresco's own image-info and listener types. Other image views across the app need the same correction. Listeners should plug straight into Fresco's controller builders and match the pipeline's callback signatures. That keeps the thumbnail sizing and hiding logic compiling and working.

In LiveCardView, imageLoadListener is declared as ControllerListener<SizedImage> and built from BaseControllerListener<SizedImage>. Its onFinalImageSet takes a SizedImage. When that argument is null, the thumbnail is hidden. Otherwise each side is clamped to cardSize on its own. The listener reads only width and height, so Fresco's com.facebook.imagepipeline.image.ImageInfo probably provides everything it needs. I will switch the ControllerListener import to com.facebook.drawee.controller.ControllerListener, change the generic type to ImageInfo, and change the callback parameter type to match. The null check and the clamping logic stay as they are.

I will not bridge the wrapper with adapters. The same swap is needed in LiveGiftDisplayView, WebpDraweeView, StickerCustomEditView, LotteryRuleFragment, LiveHotListAdapter and FrescoImageView, so the type should be consistent everywhere. Any remaining uses of SizedImage still need a look. A test should check that a null imageInfo sets thumbView to GONE. It should also check that a 400 x 100 image on a 158 px card ends up 158 x 100.